The referral-link helper reads the install referring parameters through Branch.getInstance().Y(), an unclear name that says nothing about what it returns. This makes the referral lookup hard to read and fragile to maintain. The call should read as an obvious request for the Branch first referring params, with no change in behaviour.

Today BranchLinkHelper makes two calls to Branch.getInstance().Y(). The first fills installParams. The second runs again inside the "~referring_link" check to read that string. Nobody reading it can tell what Y() returns, and other callers seem to be in the same state: the logout code calls io.branch.referral.d_2.b0().F0(), and SplashActivity uses branchError.a() and Branch.b(this).a(...). The fix is to use the named Branch API the SDK offers, firstReferringParams, which covers what installParams is used for here. I only swap the name. The early return for "referrals.example" and the fallback to an empty string stay as they are.

I could also reuse installParams in place of the second call, but I keep both calls so the change is only a rename. The logout and splash call sites change alongside this one, and the rest of the project probably still needs a check for leftover calls of the same kind. A test should check two things. When "~referring_link" is present, its value comes back. When it is absent, the helper returns an empty string.